When a seller opens Additional Information from the Account tab, taps "Sign out", and confirms in the sheet ("Do you want to sign out?"), the app should end the session: clear the saved access token and store, and return to the sign-in screen. It should do this whether or not clearing the saved stores succeeds. There is also no test covering this sign-out path.

Today the sheet's Yes button in AdditionalInfoClickListener goes to ClickDispatcher2 with kind 2. The close icon uses ShareOrDismissClickListener with kind 1. I want Yes to clear the saved stores through activity.authRepository.getStateFlow(), doing the work on Schedulers.io() and observing on the main thread. Both outcomes should lead to sign-out: RefreshRunnable for success and StoreConsumer with 0 for the error path. That way a failed clear cannot leave the seller stuck signed in. I'm not keeping the dispatcher indirection because routing through a generic kind number hides what Yes actually does. I still need to check that RefreshRunnable and StoreConsumer(activity, 0) really reset preferences and launch onboarding on both paths.

The test in AccountTabTest starts a session for "Corner Bakery" and opens "Additional Information" from the account RecyclerView. It taps "Sign out" on the activity, then taps the sheet's own "Sign out" inside info.bottomSheet. Because the launcher sits in between, the next-next activity should be OnboardingActivity2. The test also checks the PreferenceStore from BravarixApplication: the access token is empty and the store id is 0. That pins down both navigation and session state. I need assertTrue plus imports for PreferenceStore, AdditionalInfoActivity and OnboardingActivity2. The test also relies on bottomSheet being reachable from the test.